The post-writing observer is full of explicit casts on values taken from lists whose element types are already known: upload states, attached files, file items, and the entities returned for mention suggestions. The casts make long conditions hard to read, hide what the code actually compares, and mislead anyone who thinks the lists might hold mixed types. I want these redundant casts gone so each lookup reads plainly. The same cleanup is happening elsewhere in the app. Progress updates, matching uploads by unique id, failure marking and building mention items must behave exactly as they do now.

Today the observer handles upload progress, upload success, upload failure and mention search results. Each branch reaches into `activity.uploadStates`, `activity.attachedFiles`, `activity.fileItems` or `result.getResult().getListOfItems()` and casts every `get(i)` to `FileUploadState`, `AttachedFile`, `FileItem2` or `FeedEntity` before calling `getUniqueId()`, `isImage()`, `getName()`, `getUrl()` or `getId()`. The comparisons themselves are simple case-insensitive id matches. The double parentheses make them look far more involved than they are.

The casts are only redundant if those collections are declared with their element types. So before touching anything I need to confirm that `uploadStates`, `attachedFiles` and `fileItems` on the activity are typed lists, and that `getListOfItems()` returns a list of `FeedEntity`. If any of them is still raw, dropping the cast turns the receiver into `Object` and the call will not compile. That makes the compiler the real check here. The same pattern is being cleaned in other observers, the feed view holder and the attached-files screen, so those typings are probably already in place. I still need to confirm them for this class.

I am keeping this strictly to removing casts. I could also pull `activity.uploadStates.get(i)` into a local before the id comparison, since the same element is fetched twice. That would change the shape of the loops, though, and the comment about the delayed runnable relying on index `i` makes me want the loop structure left exactly alone. The casts on `pair.first` to `String` and `pair.second` to `Float` stay, because `Pair` is used raw and those casts still carry information. The failure branch for non-image files assigns `activity.fileItems` to a raw `ArrayList items` and still casts through `set` and `get`. I will leave that line untouched for now rather than mix in a type change for that local.

On behaviour: with typed lists the compiler inserts the same checkcast at each `get`. If a list ever held the wrong type, the failure would surface at the same place as it does now. Loop bounds stay as they are, including `i` carrying over from earlier in the method. The first loop starting at `i` rather than 0 is something I am not changing. Matching still uses `equalsIgnoreCase`. The image flag is still copied from the existing attached file before the entry is replaced, and `updatePostButtonState` and `trackAttachment` are still called in the same order.

Nothing outside this file needs to change for this part, provided the declarations are already typed. If one of them is not, the right fix is to type that field at its declaration rather than keep the cast. That would be a small follow-up I need to check, not something to work around locally.

For verification, a clean compile with no new unchecked warnings in this class is the main check. Beyond that, a test around the observer should pin down four things. A progress value strictly between 0 and 100 marks the matching state as uploading, while 0 and 100 only set progress. A successful upload replaces the matching attached file while keeping its image flag, and sets that state's progress to 100. A failed image upload flags the matching state as failed and not uploading. A mention result turns each `FeedEntity` into a `ContentListItem` with name, url, id and the "topics" list type.